Thread run records in the threads monitor always report a duration of zero. When a threaded task starts, its record gets a begin and an end time, but the end time never moves when the task finishes. Each record should show how long the run actually took so the thread monitoring data is meaningful.

Right now onStart creates a ThreadInfo with the trace id as its id and sets begin and end to the same Date instance, so the span is zero by design. onEnd never touches that record. It only gets the current stack trace and deals with caches. So the end time is stuck at the start time for good, and timeTook, which I assume is computed from begin and end, always comes out zero. The fix is in onEnd: look through getThreadInfoSet().getResults() for the entry whose id matches the traceId and stamp a fresh Date as its end.

I'd rather find the record by id than keep a reference from onStart, because the monitor holds no per-run state and traceId is the key both callbacks share. StringUtils.equals handles a null id. If two records share an id, both get updated, which seems harmless. I'll also update the onStart comment to say the zero span is only temporary. The test should sleep a few milliseconds between onStart and onEnd, then assert that the stored record keeps id "t1" and that timeTook() is positive.